The key hooks in the viewer base class are named onOption1 through onOption5. Those names say nothing about which key fires them: onOption2 is key 3, onOption3 is key 7, and so on. This makes the reader subclasses hard to follow and easy to wire up wrong. The hooks should be named after the physical keys they answer to.

In ViewerBase, the key dispatch sends KeyMap.key1, key3, key7, key9 and key0 to onOption1 through onOption5. Each hook is empty by default. Because the numbering is sequential while the keys are not, a reader of TextViewer cannot tell that onOption4 opens the search screen on key 9, or that onOption5 inverts colours on key 0, without checking the dispatch. I'm renaming the hooks to onKey1, onKey3, onKey7, onKey9 and onKey0. That ties each one to its key directly and avoids adding comments that restate a mapping.

This is a plain rename, so behaviour must not change. Every override has to move in the same step: PdbReader, UmdReader and TextViewer, plus internal callers such as UmdReader's menu handler calling the jump and add hooks. None of these overrides carries an @Override annotation. A missed subclass would compile silently and lose its key action, so I'll search the whole project for the old names. At the same time, other files are moving from getHeight2 and close2 to getHeight and close. A test or manual check should press each of the five keys in every viewer and confirm the same action fires as before.